The multiplier table in AppleManager has a misspelled name, "MULTIPLIES", which reads like a verb and makes the win calculation harder to follow. It should be spelled correctly wherever it is used, and game behaviour and the displayed winnings must stay exactly the same.

AppleManager keeps a static final float array with one multiplier per state, 0 through ROWS_COUNT, indexed by mCurrentState. When the win text is built, the code shows zero if the player hit a bomb. Otherwise it shows Math.round(mCurrentBid * MULTIPLIES[mCurrentState]), passed through Utils.convertToReadableValue. The name is simply a typo for "multipliers". The doc comment above the array already describes multipliers and gives the example of state 4 and 1.5, so fixing the name makes it match its documentation.

The fix is a plain rename. The values { 1, 1.1f, 1.2f, 1.3f, 1.5f, 2, 3, 4, 5, 8, 10 } and the package-private static visibility stay as they are. Within this class, the win-text computation is the reference I know of. Because the field is package-private, other classes in the package, including tests, may use it too, so I still need to search the project for MULTIPLIES. Any leftover reference would break the build rather than fail quietly. A test should check that a bid of 1000 in state 4 still shows 1500.